The login screen and several other classes still refer to the preferences store as AppPreferences and the translation helper as LanguageUtil. Elsewhere the codebase already uses LanguageUtils, and the store is being renamed across the project. Every caller needs to use the current names so the code compiles and stays consistent. Stored keys such as the saved email must keep working exactly as before.

LoginFragment imports AppPreferences and LanguageUtil. It reads "user_preferences.email" through AppPreferences.getInstance(context).getString with a null default, and it only fills emailET when that value is non-empty. highlightAccentText pulls two translated strings with LanguageUtil.translateResource. MainActivity already calls LanguageUtils.setLanguage, so the plural name is clearly the one in use. The preferences class is being renamed to UserPreferences in LegalInfoRepository, LegalBaseActivity, Utils, MainActivity and LegalSelectCountryActivity. If this fragment keeps the old imports, it probably won't compile once the old classes are gone.

The fix is a straight rename of the imports and call sites. I am not adding a compatibility alias, because a single canonical name is the whole point. The key strings, the null default and the TextUtils.isEmpty check stay exactly as they are. That means users who already saved an email still see it prefilled, and an empty or missing value still leaves the field untouched. I should check that LanguageUtils really exposes translateResource(Context, int) with the same behaviour, and search for any remaining AppPreferences or LanguageUtil references in files I haven't opened. A test should pin down that a stored email prefills emailET and that an empty one doesn't.